Calls into the prescription module's related API go through getter-style wrapper functions such as getRAPI() and getRAPI(scope). These wrappers only return the RAPI, RAPI_NO_APP and RAPI_AI extension properties, so they add indirection. Callers should use those properties directly, and the wrappers should go.

Today the net package has, beside the lazy extension properties RAPI, RAPI_NO_APP and RAPI_AI on Any, a set of wrapper functions. There is an extension getRAPI() and a top-level getRAPI(owner), plus the NO_APP and AI variants, each with its own @JvmName. Each one just returns the matching property. In this view model, both branches of the isLibTypeDoctor() check call getRAPI(), then either getEmpiricalDetail(id) or assEmpiricalDetail(id). That duplicates the property under a second name that looks like a JVM getter, so I want to drop the wrappers and not keep two spellings alive.

Inside a class, getRAPI() maps to RAPI. getRAPI(scope) and scope.getRAPI() both map to scope.RAPI, with the same receiver. Because each wrapper returns the property, the client instance should not change. Once the wrappers are deleted, every remaining caller fails to compile. That includes the editor helpers, the prescription requests, the template and image-upload view models, and probably other files I still need to check. The compiler therefore finds them all, and a build is the main check. Any Java callers using the rapiOf or rapiFor names also need a look.